The native ad inflation in DeleteRequestListener casts a null parent to ViewGroup when it has no need to. That cast forces an import used only for it and adds noise to code that is otherwise plain. The code should read cleanly and the on-screen ad should behave exactly as before.

When the ad loads, the listener inflates R.layout.small_native_80 with the activity's layout inflater. It passes a null parent that is cast to ViewGroup, then casts the result to NativeAdView and wires up the icon, headline and body views. The ViewGroup import exists only to support that cast. The inflate(int, ViewGroup) overload is probably the only two-argument form taking a layout resource, so a bare null resolves to it anyway and the cast adds nothing. I will pass null directly and drop the import, after confirming that nothing else in the file refers to ViewGroup.

Runtime behaviour does not change. The same overload is called with the same null root, so the layout is not attached, and the NativeAdView cast and the view lookups stay as they are. In a related file I am also renaming a vague loop variable, str, to path, for readability only. There is no new behaviour to test. It is enough that the file compiles without ambiguity and that the native ad still inflates and shows as before.